Several classes guard their non-null parameters through a local helper, Preconditions2.checkParameterNotNull. Examples are ShortArraySerializer, ForwardingSink, the GL shader programs and a few callbacks. The rest of the code already works with the Kotlin runtime: classes extend kotlin.jvm.internal.Lambda, implement Function1/Function2 and return Unit.INSTANCE. Because of that, the project carries a duplicate null-check helper next to the standard one. All parameter null checks should go through the Kotlin runtime's standard check. Behaviour and parameter names should stay the same, so the code base is consistent and easier to maintain.

Today each guarded method calls Preconditions2.checkParameterNotNull(value, name) before doing its work. In ShortArraySerializer that happens in four places. collectionSize and toBuilder check the array under "<this>", writeContent checks the encoder and the content array, and readElement checks the builder. The helper does the same job as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other classes already use the Kotlin runtime (Lambda, Unit, Function1), so the runtime is on the classpath and nothing new comes in.

I will swap each call for Intrinsics.checkNotNullParameter and keep the same argument and the same name string. Any failure message that quotes the parameter name stays as it is. That includes the empty names in MapPutCallback and the Strings.decode("", "") names in LinkClickableSpan, which I pass through untouched. Each touched file gets the import. I am not changing call order, and nothing else in these methods changes: the array length, the encoding loop and the builder setup all stay as they are. The one thing I still need to check is whether Intrinsics throws the same exception type as the old helper. I expect a NullPointerException, but callers that catch a specific type would be affected if it differs.

Many more files use the helper, so I have to change every call site across the project. Once nothing references Preconditions2.checkParameterNotNull, I can probably delete it. For tests, I would pass null to collectionSize, writeContent, readElement and toBuilder and assert that each still throws with the parameter name in the message. I would also check that a non-null round trip through toBuilder gives a builder whose buffer and position match the input array.